Rotating the phone while the splash screen is showing makes the app open the home screen twice. The old splash instance is destroyed, but it still navigates when its timer runs out, and the recreated instance navigates as well. After a rotation, the splash should lead to home exactly once.

SplashActivity guards navigation with a `navigated` flag. On a configuration change the activity is destroyed and a new instance is created. Today `onDestroy` only calls super and pauses SplashAdProvider. Nothing marks the dead instance as done, so its pending splash timeout probably still fires and starts home. The new instance starts its own timeout and starts home again. I could try to cancel the scheduled callback. But the timer and ad-provider paths may reach navigation from more than one place, and that needs a closer look. Setting `navigated = true` in `onDestroy` is simpler: whatever later tries to navigate on the destroyed instance sees the guard and does nothing. The new instance keeps its own fresh flag and does the real navigation. A comment there will say why.

The existing back-press test already asserts that nothing is started after finishing. I'm keeping the assertNull there so the next-started queue is clearly empty. For rotation, I build the splash with the launcher intent, call setup and then recreate, and idle past Config_SplashScreen_SplashTimeMiliSec plus 2000. Then I assert that exactly one started activity is queued: the first poll is non-null and the second is null. The test starts the LocalServer and declares the ad-identifier service unbindable, just as the existing setup needs.